The saved-timers database helper has some misleading names. `deleteTimerFromPlan` and `updateOrder` take a parameter called `timerId`, but it is really the id of a plan entry, not a workout's id. Someone reading the signature can easily pass a workout id and delete or reorder the wrong row. `onUpgrade` uses meaningless parameter names, and two factory methods store a value in a temporary variable only to return it. Please make these names say what they mean and tidy the returns, without changing any behaviour or any database schema.

Right now `deleteTimerFromPlan(int timerId, int planId)` builds a WHERE clause on `KEY_PLANNERID` and `KEY_PLANWORKID`, with the value of `timerId` as the second match. `updateOrder(int planId, int timerId, int orderNo)` does the same. Its existing comment already says this matches the plan-entry id, so that when one workout appears twice in a plan only one entry changes. The javadoc on `updateOrder` even adds "the plan-entry id, as deleteTimerFromPlan takes it", and that note is a sign the name itself is wrong. Callers have to know that "timerId" does not mean a workout id. If they get it wrong, the query quietly hits a different row or none at all.

The fix I want is to rename the parameter to `planEntryId` in both methods and in their javadoc `@param` tags. Once the name carries the meaning, I can drop the apologetic note. I'll keep the argument order and types exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site. That means no other file needs to change, though it's probably worth checking that callers really pass the entry id and not a workout id. I could also add a wrapper, or reorder the arguments so both methods take `planId` first, but that would change the public signatures for little gain. This is a naming cleanup, not an API change.

While I'm in the file, I'll rename `onUpgrade`'s `arg1`/`arg2` to `oldVersion`/`newVersion`, the standard meaning for `SQLiteOpenHelper`. Its body stays the same: it calls `onCreate(db)`, which per the comment only creates missing tables. In `createWorkoutObject`, and in the method that builds a `Plans`, I'll return the new object directly instead of through a local variable. The constructor arguments and cursor indexes stay identical, and the comment about column order stays too.

Behaviour must not change. The formatted SQL strings for delete and update come out the same, and `RENUMBER_ORDERS` still runs after a delete. A test should add the same workout to one plan twice, then delete one entry by its entry id and check that the other entry survives and is renumbered. A second test should update the order of one entry and check that only that row's order changes. Both tests should pass before and after the rename, which shows it is a pure refactor.